Our shared click-animation helper for views is called `animate`, the same name as Android's own `View.animate()`. At call sites like the destroy-account confirm dialog it is hard to tell which one runs. Please rename it to `anim` everywhere so calls are clear, with no change in behaviour.

In DestroyAccountConfirmDialog, both click listeners call the project's extension imported from com.common.animate, passing a trailing lambda. The subtitle runs dismiss() and nothing else. The title runs dismiss() and then callback?.confirm(). The trouble is the name. View already has a member animate() that returns a ViewPropertyAnimator, so `it.animate { ... }` reads like the platform call. A reader, or a careless edit, can easily mix the two up. I could leave the name and lean on the lambda argument to tell them apart, but that keeps the confusion. A distinct name like anim removes it.

Here I only swap the import to com.common.anim and update the two call sites. The lambdas and their order stay exactly as they are. The extension definition and every other caller across the project have to be renamed together, or the build breaks. A test should confirm the subtitle only dismisses, and the title dismisses and then invokes confirm.